LoginActionWrapper still logs errors through an unclear, single-letter logging class, and it imports ApiSubscriber from a package the rest of the app is moving away from. Other presenters and views are being aligned on one shared app logger and one home for the Rx subscriber. This file should follow so that logging and subscriber usage stay consistent across the codebase.

Today the two onHandleError overrides in LoginActionWrapper pass throwable.toString() to a_2.d, imported from com.c.a. That name is unclear, and nearby classes are inconsistent. Some call a_2 under other packages, and one uses LogUtils. The related presenters and views are switching to com.ixratia.app.widget.Logger with the same e/d calls. Using Logger.d here keeps the debug level these handlers already use and does not change what gets logged. ApiSubscriber is imported from com.ixratia.core.rx. Across the related files it now comes from com.ixratia.a.rx, while RxSchedulers stays in core.rx. So I only move ApiSubscriber and leave LoginRequiredException on its current import.

Only the two imports and the two call sites need to change. No event is posted on error before or after, so behaviour stays the same. The comment above the first handler still names a_2.d, and it should probably be updated to match. The remaining files may still reference a_2 and need a look. A test is probably limited to a compile check that nothing imports com.c.a or resolves ApiSubscriber from core.rx any more.